The annotation creation tests cover circles, lines, sounds, links, redactions, squares, stamps and text notes, but they never check free text. Creating a free text annotation is the one flow that goes through inline typing: tapping the page in the free text tool should open an editor right away, and the typed text should become an annotation when the user leaves the tool. Add a test that pins down this whole path. It should check the content, where the annotation lands, and that the configured font color reaches the saved PDF and the rendered page.

The test class already has a set of create-job tests built on shared helpers. openWithTool opens a generated PDF with a given annotation tool active. tapPage simulates a tap in page coordinates. settle lets queued work finish. onlyAnnotation fetches the single annotation of a type. pd exposes the underlying PDFBox annotation, added records creation callbacks, and bluishNear samples rendered pixels. Free text is missing from this set. It is also the tool whose creation is least like the others, because a tap is supposed to place a CPDFEditText child inside the page view, not commit an annotation at once.

I want the test to walk the real user path. First it configures the free text attribute through readerView.getReaderAttribute().getAnnotAttribute().getFreetextAttr() with a CPDFTextAttribute of Helvetica, size 20, blue. Then it taps at (60, 700). To find the editor I scan page().getChildAt over the page's children instead of going through some internal accessor, since what matters is that an editor view really appears. I assert it is non-null and has focus, because an editor that is not focused would not receive keyboard input. I type "Hello" with setText, then switch the touch mode to BROWSE. Leaving the tool is the action I expect to commit the edit, so after settle there should be exactly one FREETEXT annotation.

On the committed annotation I check getContent equals "Hello". I check the rect's left and top land near the tap point, within a tolerance of 3 to absorb padding and rounding. I also check the width exceeds 60, so the box has grown to fit the text and is not a degenerate rectangle. I assert added.size() is 1 to catch double commits, for example if both focus loss and the mode change were to create an annotation.

The color has to be checked at two levels. At the PDF level, the PDAnnotationFreeText default appearance string should end with " 0.0 0.0 1.0 rg", which proves the blue fill color was written as RGB. At the render level, bluishNear(75, 700 - 20) samples just inside the first glyphs, one font-size above the top coordinate. That spot probably depends on the page's y-up coordinate convention, and I still need to confirm it against how the other tests sample pixels. Checking the DA string alone would miss a broken appearance stream, and checking pixels alone would miss a wrong serialized color.

Apart from the test method, only imports are needed: CPDFFreetextAnnotation, CPDFTextAttribute, CPDFEditText and PDAnnotationFreeText. The existing helpers should be enough. I still need to check that tapPage on an empty area in the free text tool does create the editor rather than hitting some selection logic, and that BROWSE is the mode switch that ends editing.